Many job tests open the map screen and then repeat the same boilerplate. They surface the window, look up the map view, and wait until it draws layers. The copies drift in form and clutter each test. I want a single shared way to get a map that has been drawn, so the tests stay short and consistent.

In this bookmarks test, after MapScreen.open("points").get(), I call Host.surfaces on the decor view. Then I cast findViewById(R.id.frg_map_map_view) to MapView and hand its isDrawLayers to EngineShadow.until. The same three steps appear, written a little differently, in the feature data, media, target, freehand, measure, audio note, search and graphic note tests. That is why they belong in MapScreen, which every one of these tests already uses to open the map. I'll add a helper there that surfaces the window, waits for drawing and returns the MapView. The tests that need the map can keep the return value, and this one can just ignore it.

Once the helper exists, the Host and MapView imports become unused in several tests and have to go. The helper has to keep the same order: surface first, then wait. Each test should still pass, proving the wait still happens before any clicks or taps.